The balance and callback buttons are the heart of the app, yet the activity tests only cover login and preference handling. The HTTP actions always talk to the live Odorik API, so a test can't exercise them without real credentials and a network. I want tests for both buttons: the balance button shows the credit, or says why it can't (rejected credentials, no connection). The callback button orders a call from the configured back number, or from the device's own number if none is set. Without login it only shows the welcome dialog and orders nothing.

Today `BalanceAction` and `CallbackAction` each build their request against a hard-coded production URL. `BalanceAction` does a GET on the balance endpoint with URL-encoded user and password. `CallbackAction` POSTs to the callback endpoint. Nothing in a test can redirect them, so the activity's two main buttons stay untested. The existing tests stop at login and `OdorikPrefs.isValid()`.

The smallest seam is the shared base class. I'll give `AOdorikAction` a protected final base URL read from the system property `odorik.api`, falling back to the production address. Both actions then build their URLs from it instead of the literal. Injecting the URL through constructors would ripple into how the activity creates its actions. A system property keeps production behaviour identical when unset and needs no plumbing. The field is read when each action is constructed, so a test can set the property in `@Before` and clear it in `@After` without stale state, as long as actions are created per click. That still needs a look in the activity code. Any other `AOdorikAction` subclasses should also be checked for hard-coded URLs.

On the test side I need a small local HTTP stub. It holds one account ("jan"/"tajne" with balance "123.45") and exposes its URL. It records each callback request's caller and recipient numbers in a list, and can be stopped so the next request fails to connect. With wrong credentials it has to answer the way the real API does. The activity should then raise the "Přístup zamítnut. Ověřte přístupové jméno a heslo." toast. The exact error body the stub returns needs checking against how the actions parse responses.

The actions run in an AsyncTask, so the HTTP call happens on a background thread and `onPostExecute` is posted to the main looper. Robolectric won't run that by itself. I'll add a helper that clicks the button, then repeatedly sleeps briefly and idles the main looper until the progress bar `pb` stops being visible. It gives up after 200 rounds of 25 ms and asserts the bar ends `INVISIBLE`. A fixed wait would be either flaky or slow. Polling on the bar ties the wait to the visible outcome.

What the tests should pin down:
- For balance: the button text becomes "Kredit 123.45 Kč". After re-login with a wrong password, the access-denied toast appears. After stopping the stub, "Ověřte připojení k internetu" appears. These are three distinct paths through one button.
- For callback: the activity starts from an ACTION_DIAL intent for +420222. With `pref_other_back_num` set to +420111, the stub records the pair (+420111, +420222) and the toast "Vyčkejte, zavoláme Vám nazpět" shows. After removing that preference and setting the TelephonyManager line-1 number to +420333, the next request carries +420333 as the caller. That pins down the fallback order.
- Without login: the welcome dialog appears on start. After dismissing it, clicking callback shows a dialog again, and the stub records no callback at all.

Edge cases I'm watching:
- Preference writes use `commit()` so they're visible before the click.
- Since each test starts a fresh stub, state can't leak between tests through the callback list.
- The no-login test must not wait on the progress bar, because no task should start. It simply asserts right after the click.